Looking up a chat-list row by the target user's id never finds anything, even when that user's conversation is stored. Returned entries also lack their row id, so callers cannot match them to entries from the full query. Lookups by target user should return the stored conversation, id included.

queryBytargetuserid builds its selection as an exact match, "targetuserid = ?", but binds the argument as "%" + id + "%". That looks like leftover LIKE syntax. With = the percent signs are compared literally, so no stored targetuserid ever matches and the list comes back empty. I'll bind the plain id instead of switching to LIKE, because a substring match could return other users' rows, and callers want one exact conversation. The projection also leaves out "id". I'm adding it so the returned Chatlist carries the same id that queryAll gives for that row, assuming the loop reads that column the way the other query does, which I should confirm.

While I'm here, the method that ends around line 130 closes the database but never closes its cursor, so I'll close the cursor before db.close(). I should check whether queryBytargetuserid's own loop closes its cursor too.

A test should store a chat, query it by the hashed target id, and check both the username and that the id equals queryAll's id.